When the quote detail screen is destroyed, it stays registered as an observer on its quote, so updates can reach a dead view and leak it. Visibility updates can also fail when no app context is set. The mini trade-log view never actually refreshes its rows either. All three need fixing.

Right now only bindData touches currentData, and the field comment says so, keeping the observer registration paired with that field. onDestroy only sets mCalled, so a destroyed view stays on currentData's observer list and keeps getting callbacks. I'll have onDestroy remove the observer and null out currentData, and update the field comment to name onDestroy as the second writer. Clearing the field matters because any later bindData check on currentData should see nothing bound, and a repeated onDestroy should do nothing. The VisibilityUpdater is built from appContext.settings.isDetailVisible() with no null check. I'll treat a missing appContext as "not visible" rather than let it throw.

The tlogMiniView branch casts to UCTLogMiniView and only calls getClass(), which does nothing useful. It should call refreshRows(). Tests should check that after onDestroy the quote no longer notifies this view and currentData is null, that destroying twice is harmless, and that a null appContext gives detail-hidden visibility.